On an old group topic's detail screen, a signed-in user can tap praise on the topic, praise on a reply, the reply button, or a reply itself, and nothing happens. The praise counts stay put, no one new joins the row of likers, and no box opens to write a reply. Praising the topic or a reply should update its count, and praising the topic should also add the user to the likers. Replying to the topic or to a reply should post the text to the list and raise the comment count. A reply to a reply should show the text it answers.

In the topic detail activity, the praise and reply handlers are empty. performZANTopic, performZANComment, replyTopic and replyComment are already wired to the header's praise and reply areas and to the reply rows, but their bodies do nothing. So every tap is swallowed. The work is to fill them in. Praise flips is_ding and moves ding_num up or down. For the topic, it also refreshes the praise icon, the count and the likers. For a reply, the list is notified. Replying opens an AlertDialog with one EditText. Sending puts a new Comment, written by the signed-in user, at the top of the list and adds one to the comment count. When the reply answers another reply, it carries a quote. I keep all of this local to the screen rather than calling a server, because the screen already holds the detail and the comment objects it needs.

The existing OldTopicTest only checks that topic 5101 in group 51 opens and shows its post and a reply. I add a second test that signs in as xiaomei@cook.example and drives the whole flow on the same topic. Before any tap, it expects the header's tv_zan_num to read "2" with two liker avatars. After tapping rl_zan, it expects "3" and three avatars. I count avatars by summing the children of each row inside ll_zan_users, since the likers are probably laid out in several rows.

For the reply "谢谢老张，下次试试你的红烧肉。", the test expects its praise count to go from "0" to "1" after a tap on that row's ll_right. Tapping rl_reply and sending "番茄要选熟透的" must make that text appear in lv_comment_list and move tv_comment_num to "3". Replying to the same reply and sending "红烧肉做好了叫我" must produce a row whose ll_reply is visible. That row's tv_reply_user_name must read "小美的厨房", its tv_reply_content must hold the quoted text, and the count must reach "4". That pins down both where the quote appears and that replies to replies count too.

Reaching the rows takes care. The ListView only inflates visible rows and recycles them after each notify. So the row helper walks setSelection over each position and waits up to 200 ms for an exact text match. Then it climbs parents until it reaches the list's direct child. I look the row up again after every change instead of holding an old view, because a held view may be rebound to other data.

Tapping a reply to answer it is the awkward part. The row reacts to touches, not clicks, so performClick on tv_content would not exercise the real path. The tap helper instead dispatches an ACTION_DOWN and, 60 ms later, an ACTION_UP to the row itself. Both events are at a small x and at the vertical centre of the child, and the helper then drains the main looper. That keeps the gesture short, so the screen probably treats it as a tap and not a long press or a swipe.

The send helper takes ShadowAlertDialog's latest dialog, types into the first text box of its decor view, and taps the positive button. That ties the test to the activity opening a standard AlertDialog, which is the simplest box to build and the simplest to drive from Robolectric. Empty input is ignored by the handler, but I leave that untested here. The test keeps the class's h2000dp qualifier so more rows are laid out at once.